Every layout composable (Box, spacer, Label, flow rows, Text, lazy lists and grids) repeats the same dozen lines to start a layout node and set its measure policy, locals, modifier and key hash. Fold this into one shared place so the sequence stays consistent and changes happen once.

Right now each caller reads the compound key hash, materializes its modifier through ContainerLayout.materialize, grabs currentLocalMap, calls startReusableNode, then either createNode(NodeFactory.DEFAULT) when inserting or useNode otherwise. After that it writes SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH through l96.s. Only the policy and the modifier differ between call sites. I'll put a static helper on ContainerLayout that takes the composer, policy and modifier and runs the sequence in that same order. The key hash and materialization happen before startReusableNode, and that ordering has to stay. Ending the node stays with the caller, because Label, FlowLayouts and LazyLists compose children before endNode.

Each call site collapses to one call. Callers still build their own modifier defaults and then() chains, such as LazyScrollElement, before passing it in. The grid path still reads currentLocalMap into a local that may no longer be used, and that probably needs a look. Tests should confirm each composable produces the same node on both the insert path and the reuse path, with the same policy, modifier, locals and key hash.